Many screens and helpers in the editor rely on the application class for shared app state and services, but it does not provide them today, so the app does not build. Those callers need the package and version details, locale and build-flavour answers, store links, the settings file and privacy-notice state, draft storage, output-folder setup, ad-style and country checks, and a way to open the VIP purchase page. The application class should answer all of them with sensible defaults for the free build, so these features compile and behave consistently from one place.

Right now the application class holds the image-loader setup and a few helpers. Many callers across the app ask it for much more: static state such as the version, language, screen size and storage flags, and methods for drafts, store links, settings, ad styles and purchases. None of that exists, so the callers cannot compile. The related changes to UserPrefs, PreferenceUtil and AppVersionUtil fill the same kind of gap in those classes. My job here is to give the application class the surface its callers expect.

I keep every addition simple and consistent with the free build. isFreeVersion returns true, and isBetaVersion, isProVersion and isLabsChannel return false. isPro asks AdConfig2.isPaid with the stored instance, so there is one source for the paid state, and UserPrefs gets the same treatment. Several names are aliases that other code already uses. getDraftManager forwards to getDraftDatabase, getMediaDbName forwards to getVideoEditorDbName, and the vip-style, ad-check and draft-ad-style checks forward to isFirstAdVersion, isSecondAdVersion and isThirdAdVersion. I add thin forwarding methods instead of renaming every caller, because the callers are spread widely and the aliases cost almost nothing. The country-mode checks read Locale.getDefault().getCountry() on each call, so a locale change takes effect without caching.

For state, getSharedPrefs opens the "app_settings" file. The privacy notice stores "policy_accepted" in "user_info", and needsPolicyDialog returns the negation of that value, so the notice shows until the user accepts it. resetStorage reads "output_path_type" and treats 1 as the external card. initFolders touches each StoragePaths directory whose flag is set. applyOutputPathType resets storage and then creates all five folders. The draft database and name store are built lazily and then reused.

There are edge cases to consider. getSharedPrefs, scanFonts and isPro dereference the static instance, so they must not run before onCreate sets it. sBillingEnabled is computed once, at class load, by BillingManager.isSupported, so that call must be harmless at that point; I need to check this. sLanguage is also captured at class load. The lazy draft fields are not synchronized, which is acceptable only if callers use them from the main thread. openProMarket and openGooglePlay add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. openGooglePlay pins the Play Store package only when hasGooglePlay says it is installed. scanFonts falls back to the files/fonts folder when dir is null and counts zero when the folder is missing.

Other code has to line up with this. AppVersionUtil needs getVersionCode, getVersionName and isNetworkConnected, which probably sit in its cut-off part and need a look. StoragePaths must offer the five directory getters, including getWorkspacePath with an int. DraftDatabase and DraftNameStore need constructors that take a context. InAppPurchaseUtil.showVipPage must accept an activity and two strings. I also need to confirm that instance, isLiteVersion, isPackageInstalled, prepareMaterialDownload and the three ad-version checks already exist elsewhere in this class.

A test should pin down the following. needsPolicyDialog starts true and becomes false after setPolicyAccepted(true). resetStorage sets isUsingExternalSd only when "output_path_type" is 1. getDraftDatabase returns the same object on repeated calls. The build-flavour answers keep their fixed values. openProMarket builds a market URI for sPackageName plus ".pro" with the utm as referrer. onMainActivityCreated fills in sVersionCode and sVersionName.